When a user edits a deal and comes back to the deal's detail screen, the custom field section still shows the old values. The rest of the details may update, but the custom fields stay stale until the screen is left and reopened. That makes it look as if the edit did not save. After an edit, the detail screen should show the deal's current custom field values straight away. While this area is being touched, the view lookups in the deal detail screens should also fail loudly and clearly if a view is missing, not pass a possibly-null view along.

DealDetailsFragment sets up the custom field list in setupDealCustomFieldGroups, attaching a FieldAdapter backed by fieldViewModel to dealFieldsRecyclerView. refreshDetails re-fetches the deal through viewModel.getAllDealDetails(dealId). The field data lives in fieldViewModel, not viewModel, so a details refresh does not reload it unless something asks fieldViewModel to load again. After the save screen returns, the fields keep whatever was first loaded. I still need to check exactly what refreshDetails does after its first line.

I want a small public method on the fragment that calls fieldViewModel.loadCustomFields with GetFieldGroupsAndFieldsFlow.FieldsRequest.EditRequest(dealId, CustomFieldRelType.Deal). That is the request for an existing deal's fields. DealDetailActivity hosts the fragment and already imports the save screen, so it can call this method when it learns the deal was saved, probably through SaveDealFragment, which I am importing there. I'd rather not fold the reload into refreshDetails. That path probably also runs after things like completing a task, where reloading every custom field would be wasted work. An explicit call tied to the edit keeps the reload where it is needed. The existing observer on fieldViewModel should then redraw the list with no further wiring, though I should confirm it reacts to a second load.

Edge cases: the activity may call this while the fragment is not attached. Since it only touches the view model and dealId, not the view, that should be tolerable, but dealId must already be set. The comment in the detail observer matters too. displayContent's removeAllViews detaches the recycler view, which is then re-added, so a field reload that lands during a details redraw must not leave the list detached.

Separately, findViewById calls in the fragment, DealDetailActivity and DealSearchActivity are treated as possibly null under the current typing. I'll assert non-null on each lookup, including the topLevelLayout used for snackbars and the sections passed to displayContent and its siblings, so a missing view fails at the lookup. A test should check that triggering the refresh issues an EditRequest for the same deal id with CustomFieldRelType.Deal, and that the screen then shows the updated values.